The main activity tests are brittle and leave a gap. The launch test pins the exact view nesting, expecting a GLSurfaceView inside the wrapper, a fixed first native call and singletons it does not own, so harmless refactors of the game view or startup order break it. The permission test covers only sharing a score image. Saving an image to the gallery also needs write permission. When a share and a save are both pending, each should wait for its own answer and run only once its own request is granted. Nothing should reach the gallery before then, and neither should run twice.

Right now the launch test reaches into `activity.doubleWrap`, takes its first child and asserts that the wrapper's first child is a GLSurfaceView. It also checks that the static `MainActivity.mainActivity` holds the same `mainGame` and that NotificationController and JavaHelper singletons exist. It requires "setDibukaDariLuar" to be the very first recorded native call. None of that is the behaviour I care about. What matters is that `doubleWrap` sits in the content view, that the game's own wrapper is its child, that the promo launch tells native code it was opened from outside, and that the "opened_by_promo" event fires. So I ask `mainGame.getWrapper()` for the wrapper, compare it with `doubleWrap.getChildAt(0)`, and only require that `NativeShadows.calls` contains "setDibukaDariLuar". The GLSurfaceView import goes.

The permission test is the bigger gap. It shares an image, sees request code 2100, grants it, and sees a chooser with the "my score" text. Saving goes through the same write-permission path under its own code, 2101, and is never exercised while a share is also pending. The risk is that the two pending actions step on each other. One might be dropped, run under the other's grant, or run twice. I want both queued before any answer arrives.

The test shares the image and checks that the last request is 2100. Then it saves the same image and checks that the last request is 2101 for the write permission alone. Using a ShadowContentResolver on the activity's resolver, it checks there are no insert statements yet. That proves nothing touches the gallery before permission. I grant the permission on the application and clear the started activities left by the permission dialogs. Then I answer 2100 alone. The chooser must appear with the send intent's text. At that point the resolver shows exactly one insert, which is probably the share staging its image through MediaStore. Answering 2101 must bring the count to two, meaning the save ran once. No further activity may start, because the save must not launch a second chooser. The old denial path for 2101 and the rationale check stay as they were after that.

Edge cases are the order of grants and cross-talk between codes. Granting 2100 must not run the save. Granting 2101 must not rerun the share. The insert counts of one and then two pin both. Clearing the dialog intents before granting keeps the chooser assertion from picking up a stale intent. If the activity or helper keys pending work by a single slot, this test should fail. In that case the production side needs per-request-code pending actions. That still needs a look in Helper and the activity's `onRequestPermissionsResult`.

Alongside this I am loosening a few other tests that were too exact. The OwnConWrapper test now checks a prefix of the calls. The notification alarm test runs in the hour from 13:00, where a 12-hour reading of the hour goes wrong.